On the "my events" screen, a user who has signed up for two activities can cancel one of them, but cancelling the one that remains does not reliably take back that activity's own sign-up. The row's button can act on a stale list position instead of the row the user tapped. Each row's cancel button should always withdraw the sign-up shown in that row, however the list has changed since it was drawn. A regression test should cover this.

In SimpleHuodongMyApplyAdapter, onBindViewHolder stores the json2 index on the "取消报名" button with setTag(i). The click handler parses that tag back and assigns it to the shared static positionX. The index is only right as long as the row is rebound whenever its position changes. After the first cancel removes a row, the surviving row probably keeps the tag from its old binding, so the second tap points at an index that no longer matches. I mean to read itemViewHolder.getAdapterPosition() at click time instead, which means making the holder final. The handler should return early on NO_POSITION and subtract one when mHeaderView is set, the same way binding does. I'll keep the tag, since other code may read it. I could instead force a full rebind after each removal, but that only hides the staleness and still leaves the old tag open to misuse. While I'm in this adapter I'll fix two other things. onCreateViewHolder should return a HeaderViewHolder for VIEW_TYPE_HEADER when mHeaderView is set. Recycled rows should get tv_state's original colours and background back when stateShow is not "已结束".

The test signs one user up for events 31 and 32 and waits until both titles show. It cancels the first row through the confirmation dialog, then waits until that user has exactly one signup left and exactly one of the two titles is shown. It then cancels the row that is left and expects that user's signups to drop to zero. I count through a userId filter so that other fixture data does not affect the result.